When a type in the service's metadata inherits from a base type but declares no properties of its own, the palette shows it as having no properties. A complex type like ShippingAddress based on Address should list City, but comes back empty. The same gap affects navigation properties, and key property references inherited from a base entity are dropped too. The metadata file also seems to stay open after it is read, which can get in the way of replacing it. Inherited members should always be listed, whatever the derived type declares itself.

The utility builds its structural views by recursion. getPropertiesRecursively adds the type's own properties to the accumulating list and then, if the type is a CsdlEntityType or CsdlComplexType with a base type FQN, looks up the base type and recurses. getNavigationPropertiesRecursively does the same for navigation properties. The flaw is where the base-type walk sits: it is nested inside the block that reads and adds the type's own members. A type whose own members fail that block's guard, which is probably the case for one declaring nothing, such as ShippingAddress with only a BaseType attribute, never reaches its base type. So inheritance only works when the derived type also declares something itself.

The fix is to move the instanceof and base-type branches out of that block so they run for every type. The own-member handling stays as is, and the recursion runs after it. I could instead loosen the guard, but I don't want to change when own members are read. Keeping the walk separate makes it independent of whatever that guard tests. If the object itself is null, instanceof is false for both branches, so moving the walk outside adds no new failure there. A base type that cannot be found is passed on as null and should fall through the same way, though the lookup helpers still need a look to confirm they return null rather than throw.

getAllPropertyRefs has a related bug. It recurses into the base entity but throws away what the call returns. Because that method builds its own list and returns it, rather than filling one passed in, the base type's key refs never reach the caller's result. Adding the returned list into csdlPropertyRefs fixes that without changing the signature.

The metadata loading in initializeMetadata opens a FileInputStream and never closes it. I'll wrap the deserialize-and-cache part in try/finally and close the stream there, ignoring any IOException from close so it cannot hide a parse failure or a good result. That needs the java.io.IOException import. The FileNotFoundException from opening still surfaces as before, because the stream is opened before the try. The cache keyed by metadataFilePath is unchanged. A test should therefore use a fresh path so it does not pick up an earlier cached schema.

One edge case I leave alone: a cyclic base-type chain would still recurse without end, as it can today. Metadata from the service shouldn't contain that. For deep chains, the accumulating list just grows from derived to base order, which callers already get in the working case.

The test should write a tiny CSDL schema to a temp directory. It declares an Address complex type with a City property and a ShippingAddress type with BaseType mscrm.Address and no properties. The test calls initializeMetadata on it, fetches ShippingAddress through getComplexTypeByName, and asserts that getAllProperties yields exactly City. That pins the main regression. The navigation and key-ref paths follow the same pattern and could get similar cases later.